The login screen tags its request with a bare number, 101, and checks the response callback against that same literal. The forgot-password and FCM token registration calls do the same with their own numbers. These magic numbers are easy to mistype or reuse by accident. Request codes should be named and defined in one shared place, without changing behavior.

Right now LoginActivity builds the login parameter map and calls new MyVolleyPostMethod with a literal 101 as the request id. onTaskCompleted then compares requestId against 101 to decide whether to parse the login JSON. The two literals have to agree, but nothing ties them together. ForgotPasswordActivity uses 105 the same way, and DashBoardActivity passes 118 to MyVolleyPostMethod1. I am replacing these literals with named constants in a ServiceCode group inside the common ServerConstants class, so the send site and the callback check refer to one symbol. I could have put a private constant in each activity. A shared class makes it easier to see that the codes are distinct across activities that might share a listener.

The constant has to keep its value. POST_LOGIN must stay 101, and probably POST_FORGOTPASS 105 and POST_FCM_REGTOKEN 118, in case anything else still compares raw ints. That needs a look. Each file needs the ServerConstants import. A test only needs to confirm that login requests still reach the login branch of onTaskCompleted.